On the character detail screen, two things go wrong. After the introduction is edited successfully, the text reappears without the "设子介绍：" label. If loading the character fails, the screen simply stays empty and tells the user nothing. Keep the label after edits, and show a "加载失败" toast when loading fails.

When the edit request returns code 66, the success callback shows the "修改成功" toast, stores newKeywords in description, and calls introduceView.setText(description) with the bare text. The labelled form is probably built somewhere else, most likely in fillCharacter, so the view loses its "设子介绍：" prefix after every edit. I'll set the text to the same "设子介绍：\r\n" prefix followed by description. I should check that this matches what fillCharacter writes, so the first load and a later edit look the same.

The loading callback casts the result to CharacterBean and calls fillCharacter inside a try whose catch on Throwable is empty. A null or wrongly typed result therefore fails silently. I'll keep the broad catch, since any failure there means the screen can't be filled, and show a "加载失败" toast in it. The comment above the try needs updating to match. A test should check that a null result produces the toast and that a successful edit keeps the label.